The view-model classes that screens bind to have names that say nothing about their job. The merchant onboarding screen, for instance, uses TreadPlay_Tjzh. Other screens use TreadPlay_GameTopleft, TreadPlay_Homeanquan and TreadPlay_Multiplechoice. Anyone reading an activity has to open the view model to learn what it is for. The view models should have descriptive names that match their screens, and every activity that references them should be updated. Behaviour stays exactly the same.

This activity is the merchant onboarding screen. Its "mealType" extra picks one of three business kinds, which sets the title, deposit rules, benefit list and game query. It extends BaseVmActivity with TreadPlay_Tjzh as the view model type. The name appears four times: in the import, in the generic argument, in the return type of viewModelClass(), and in the class it returns. The name gives no hint that the class handles business certification. The problem is only readability, and the fix is a rename.

The same cleanup applies to several view models at once. TreadPlay_GameTopleft becomes an evaluation-details view model, TreadPlay_Homeanquan becomes a publish-account one, and TreadPlay_Multiplechoice becomes a login one, among others. Each renamed class also needs its consumers updated in the same way. For this screen, the name is TreadPlay_BusinessCertificationViewModel, and all four references change together. Otherwise the generic bound and the returned Class stop agreeing and the code fails to compile. I leave the rest of viewModelClass() untouched, including the eveningFiveIssjStmp call and its println, so behaviour is unchanged. Renaming only here and adding a typealias would leave the old name in the view-model package, which is the very thing I want to remove.

Other files may still reference TreadPlay_Tjzh, such as fragments, adapters or reflective lookups by class name. I still need to search for them before removing the old name. No behaviour changes, so the check is a clean build, plus opening this screen to confirm the base class still creates the view model.